The helper tests pin the default grid column count to fixed numbers: 2 at Robolectric's default screen and 5 on a 1080 dp wide screen. Those expectations are not ones we want to lock in. The suite should keep checking the explicit-width span calculation without asserting these default-count values.

Right now the span-count test checks `calcSpanCount` with an explicit column width, expecting 4 for 70 dp on the 320 dp default screen and 1 for 0 dp. It then also asserts that `calcSpanCountDefault` returns 2. A separate test runs under `@Config(qualifiers = "w1080dp")` and expects 5, on the premise of one column per 200 dp. Those two numbers don't obviously fit one simple rule: 320 dp divided by 200 does not give 2 by plain flooring. Probably the default-count behaviour is either not settled or not worth pinning to exact values, so these assertions only couple the tests to a detail we don't want fixed.

I'll drop the default-count assertion and the whole wide-screen test, and leave the explicit-width checks untouched, since they still describe behaviour we rely on. Once that test is gone, the `Config` import has no other use in this class, so it goes too. No production code needs to change. The remaining assertions still pin the rounding down at 70 dp and the minimum of one column when the width is 0.